When the app cannot fetch the user's info, the launcher shows "获取用户信息失败" and no user is stored. Opening the change-password, real-name or WeChat-number screens from there then fails instead of showing empty fields. These screens should still open with blank fields. Submitting a password change without a stored phone number should show "请输入正确的手机号码" rather than break.

Each edit screen parses the stored USERINFO preference with Gson and then reads fields from it. If that preference is the empty string, Gson probably returns null rather than throwing, so the surrounding try/catch does not return early. ChangePWDActivity then calls USERINFO.get("mobile") on null. ChangeRealNameActivity and WeixNumberActivity reach initView, which reads USERINFO. ChangePhoneActivity's success handler also adds a property to the parsed object. My fix in each of these is a null check that falls back to an empty JsonObject, or in ChangePWDActivity leaves mobile unset so the number stays empty. I keep the other paths as they are and don't touch the parsing itself, because the cases of a present user and a missing key ("null" text) already behave as intended.

To test this I need to reach the launcher without the user stored. openFromLauncher waits for USERINFO to be non-empty, so I'm splitting out a static tap(main, title, screen) helper in StubTestBase. The test stops the stub server, waits for the failure toast, and taps "修改密码". It then checks that the old-phone field is empty and that submitting gives the phone-number toast. Last, it opens "真实姓名" and "微信号" and expects empty fields.